The biometric login setting (the toggle and button that bind or unbind fingerprint login for the last logged-in user) can only be reached on the user info screen, because all of its logic sits inside that fragment. The drawer's fingerprint entry should open a screen offering the same setting, with identical behaviour: same checks, same warning dialogs, same stored preferences. The two screens must not drift apart, and the user info screen must keep working exactly as it does now whenever the flavor shows fingerprint options.

Today UserInfoFragment owns the whole biometric block. initBiometricsBlock finds userinfo_biometrics_block, userinfo_login_toggle and userinfo_login_button and makes the block visible. It seeds the toggle from checkBioBinding, which clears activation when no biometric is enrolled and reports true only when loginType is 1, the bound user equals the last login user, and a biometric is enrolled. Toggling calls setLoginWithFingerprint or setLoginWithoutFingerprint and updates GlobalInfo's bio flag. When a biometric is enrolled, the button chooses between three outcomes: the "already linked" warning, the "enable remember me automatically" confirmation, or unchecking the toggle. The dialog shows its cancel button only when isBindBiometrics is set, and OK turns the toggle on. All of it is private and depends on the fragment's own getContext, getString and getActivity, so no other screen can use it.

I want the fingerprint screen opened from the drawer to show this same block. Copying the methods into a second fragment would duplicate about 180 lines of preference handling, and the two copies would soon differ. A shared base fragment is awkward because UserInfoFragment already extends CommandFragment, and the block is one self-contained piece of UI, not a kind of screen. So I am moving the code into a small class in drawerMenu.fingerprint, BiometricsBlock. It takes the host Fragment in its constructor and exposes init(View). Its state (the toggle reference, isBindBiometrics, the fingerprint map and the dialog) belongs to each instance. UserInfoFragment then just calls new BiometricsBlock(this).init(view) behind the existing isShowFingerprint check.

The move should be mechanical. Every getContext() and getString() becomes a call on mHost. The dialog inflation and the getSharedPreferences call that used getActivity() probably go through mHost.getActivity() as well. I am keeping the logic as it is: the same null-to-empty handling of the decrypted binding user, the same order of the button's checks, and the same keys and _isEncrypted flags written through the editor. That way the user info screen behaves exactly as before. The only real change of context is that the host could be detached, but init runs from view creation and the listeners only fire while the view is attached, so that is the same situation the fragment had.

Other pieces need to follow. The fingerprint screen's layout has to contain the three ids the block looks up, since init calls setVisibility and setChecked on them with no null check. Its fragment has to call init on its own view, and the drawer's fingerprint item has to open that screen. After the move, UserInfoFragment likely has unused imports (SwitchCompat, CompoundButton, HashMap, Gson, AlertDialog and the like). I still need to check which ones other code in the fragment uses before removing any.

On edge cases, both hosts write the same global preferences, so changing the setting on one screen is reflected the next time the other screen is built, because checkBioBinding reads the stored state fresh each time. The dialog's cancel button depends on isBindBiometrics, which is set just before the dialog is shown, so keeping that per-instance field preserves the behaviour.

A test should go in through the drawer's fingerprint item, with the plan offering the biometric feature, remember-me on, and an enrolled sensor. It should check that the toggle starts unchecked. Then it should press the login button, expect a dialog showing v2_mg_bio_enable_remember_me_automatically, and press OK. Finally it should assert that the toggle is checked, that the stored loginType is 1, and that the decrypted binding user equals the logged-in user name.